The trainer ride test does not start its ride the way a rider does. It builds the ride service for sport type 3 by hand, wires up the bind by hand and launches the trainer screen directly. So it never checks that pressing Start on the Ride tab with a trainer connected actually leads to a trainer ride. Other ride tests have the same problem. The test should instead go through the real Ride tab Start flow and end up on the trainer screen, bound to the running service. That way, a broken hand-off between the Ride tab and the trainer screen would make the test fail.

Right now TrainerRideTest connects a simulated FTMS trainer through the TrainerHub. After that it skips the app's own entry point. It calls Robolectric.buildService with CyclingService.createIntent(app, 3), runs create and startCommand itself, and registers the service's binder with setComponentNameAndServiceForBindService. Then it builds BikeTrainerCyclingActivity from CyclingActivity.createIntent(app, 3). Everything the Ride tab is supposed to do is assumed rather than exercised. That includes choosing sport type 3 because a trainer is connected, starting the service, and opening the trainer screen. A regression in StartBikeFragment or HomeActivity would go unnoticed.

The outdoor ride tests use the same hand-rolled setup. So I want one shared helper in the common test file, next to signIn and runUntil, rather than each test copying the wiring. The helper is startRideFromRideTab, and it takes the activity class expected to open. It should do three things. First, put the phone in a state where a ride can start: location granted and enabled, and the app exempt from battery optimisation. The other file's readyToRide and its PowerManager import suggest that is the prerequisite. Second, open HomeActivity on the Ride tab and press Start. Third, follow the started service and the launched activity, binding the real service instance so the screen can connect. It returns the service and the screen as a pair. The test then keeps its existing runUntil on service.statistics.value.

Taking the expected activity class as a parameter lets the helper check that the Ride tab really chose the trainer screen. That check is the whole point for this test, while outdoor tests can pass OutdoorCyclingActivity. The trainer has to be connected before the call, so the hub connection and the subscription wait stay ahead of it. After the switch, TrainerRideTest no longer needs ComponentName, Intent, Robolectric, RuntimeEnvironment, CyclingActivity or its own app field. Whether anything else in the file still uses the app field needs a look.

The test should pin down two things. Starting from the Ride tab with a trainer connected opens BikeTrainerCyclingActivity. The bound service then starts producing statistics. The existing resistance and later assertions should keep passing unchanged on top of that.